When a lock reports an unlatch duration that isn't in the unlatch duration list, the settings screen gets a position of -1 and cannot show a valid selection. Such durations should fall back to the default 3 s entry. The reworked admin settings also need to turn list positions back into stored fob actions and unlatch durations.

Today the duration-to-position mapping near the top of ActionMappings sends 1, 3, 5, 7, 10, 15, 20 and 30 to positions 0 through 7. Any other value gives -1, which a selector can't use as an index. I could keep -1 and guard it in every caller, but the list has a natural default. So I return 1, the 3 s position, from the existing mapping. The new unlatchIndex does the same, and its inverse unlatch gives 3 for unknown positions, so both directions agree on the default. I also need fobAction as the inverse of actionToDirection, mapping positions 0–3 to stored actions 4, 1, 2, 3, with 0 for anything else.

The admin settings view model is moving to the renamed auth fields (buttonActionSingle, homekitState, motorSpeed and the rest), and these helpers probably back that rework. Any caller that checks for -1 still needs a look. Tests should pin the round trip for every listed duration, an unlisted duration mapping to position 1, an out-of-range position giving 3, and fobAction undoing actionToDirection for positions 0–3.